The incidence presenters are confusing to read because their names don't match what they hold. In the transport-care form presenter, the Firebase user id is kept in a field called `locationName` and then passed into `UserLocation`. In the help-improve presenter, the same uid is stored as `userEmail`. The constructor copies each dependency into a private val that duplicates it. The `reportError` overrides use vague parameter names such as `typeView`, `messageERROR` and `e`. I want these renamed so each name says what the value is, with no change in behaviour. This matters because the misleading names invite bugs, such as someone treating the uid as an email address.

Today `TakeCareOfTransportFormPresenter` takes `navigatorHelper`, `basicDataUseCase`, `incidenceDataUseCase` and `authRepository` as plain constructor parameters. It then redeclares each one as a private val in the body, and `navigator` is assigned from `navigatorHelper`. `observeAuthUser` asks `authRepository.getCurrentUser` for the current `FirebaseUser` and stores `user?.uid` in a field named `locationName`. That field is later passed as the first argument of `UserLocation`, both when a location fix arrives and as the fallback inside `sendIncidence`. The value is the user's uid, not a location name, so anyone reading the code is misled about what `UserLocation` gets.

The fix is mostly renaming. I'll promote the constructor parameters to `private val` directly and delete the four redundant body properties. That means the parameter formerly called `navigatorHelper` becomes `navigator`, matching the property the rest of the class already uses. `locationName` becomes `userId` everywhere it appears: the declaration, the assignment in the auth callback, both branches of the location `if`, and the `?:` fallback in `sendIncidence`. The `?: ""` defaults stay exactly as they are, so a missing user still yields an empty string.

The four anonymous `ErrorReporter` subclasses in `sendIncidence`, `getStations`, `loadAllStops` and `getTrains` override `reportError` with parameters named `typeView`, `messageERROR` and `e`. I'll rename them to `code`, `message` and `throwable` and update the `super.reportError` calls and `showError` arguments to match. Order and types (Int?, String?, Throwable?) are unchanged. In `loadAllStops`, `setLoadingVisible(false)` still runs before `super.reportError`, and I leave that ordering alone. Kotlin can warn when an override's parameter names differ from the supertype's, so it's worth checking what `ErrorReporter` itself declares. If they don't line up, a caller using named arguments would bind by the base declaration's names, not these.

The constructor rename does ripple outward. The Koin factory in `IncidencesModuleConfig` builds the presenter with named arguments, so `navigatorHelper =` has to become `navigator =` there, or compilation breaks. I should search for any other place that constructs this presenter with named arguments, tests included. Positional callers are unaffected.

`HelpImprovePresenter` has the same naming problem. It stores `firebaseUser?.uid` in `userEmail` through `loadUserEmail()`. I'll rename these to `userId` and `loadUserId()`, including the call in `onViewReady`. The use case's `sendIncidence` still has a parameter literally named `userEmail`, and that signature lives elsewhere. For now I pass `userEmail = userId.orEmpty()` and leave the use-case signature for a separate look. Renaming it would touch the interactor and probably the backend mapping, which is beyond this cleanup.

Behaviour should be identical, so tests should pin that down. If a presenter test for the form exists, it should stub `authRepository.getCurrentUser` to return a user with a known uid and trigger sending both with and without a location. It should then assert that `incidenceDataUseCase.sendIncidence` receives a `UserLocation` whose first field is that uid, and an empty string when there is no user. Each error path should also call `setLoadingVisible(false)` and `showError` with the throwable that was passed in. For the help-improve side, a test should check that the uid is what gets sent in the `userEmail` argument. The Koin module should also still resolve the presenter factory.